The BMI screen's code is hard to follow because its names say the wrong thing. The weight input lives in fields and variables named for an email address, the height input in ones named for a password, and the number of kilos to lose is held in a variable called `abc`. Anyone reading `calculer_bmi` has to translate each name in their head, and the same confusion exists in every copy of this activity. I want the code to name weight, height and kilos-to-lose for what they are. The screen's behaviour and its displayed results must stay exactly the same.

Today `LoginActivity` takes the weight view from `R.id.email` and stores it in `mEmailView`. It takes the height view from `R.id.password` and stores it in `mPasswordView`. `calculer_bmi` reads them into locals called `email` and `password`. It parses `email` as a double (`Poid`) and `password` as an int of centimetres (`taille`), then computes the BMI. It also computes `kilgo`, the weight that gives a BMI of 25. It then truncates `Poid` into `poid_final` and `kilgo` into `kg_temp`, and subtracts them into `abc`. `abc` is shown in `kg_mast_los` only in the three branches where BMI is 30 or more. The class comment already has to warn readers that the "email" field holds weight and the "password" field holds height. That warning is a sign the names are the problem.

The cause is plain: the form still uses the identifiers of a login form. The fix is to rename. `mEmailView` becomes `mWeightView`, `mPasswordView` becomes `mHeightView`, the locals become `weight` and `height`, and `abc` becomes `kgToLose`. Every `setError` call and every `focusView` assignment follows its field. I keep `Poid`, `taille` and `kilgo` as they are. Their meaning is at least guessable, and renaming them would spread the change further than the task needs.

I could rename the layout ids too, but that means editing the layout resource and anything else that refers to `R.id.email` and `R.id.password`. I would need to check all of that first. Keeping the ids lets the change stay in the Java code. The class comment should then say "layout ids" instead of "field names", because after the rename only the ids still carry the misleading names. I'm also folding `poid_final` and `kg_temp` into a single expression, `(int)Poid-(int)kilgo`. The cast binds tighter than the subtraction, so each operand is still truncated before subtracting, exactly as before. For 100 kg at 175 cm that gives 100 − 76 = 24. The inline comment that names `abc` must now name `kgToLose`.

The edge cases are about keeping behaviour identical, not changing it. The flow of the empty checks, the parse checks and the early return on `focusView != null` stays the same. Empty fields still get `error_field_required`. Input that doesn't parse still gets `error_invalid_number` on the right view, and nothing is computed. The displayed BMI is still floored to two decimals. Since this is a pure rename, I won't touch any control flow, including where focus is pointed.

The same activity exists in other copies in the project. Each one needs the same renames of its fields, locals and error targets. Their comments that mention `abc` or `kilogame` should refer to `kgToLose` so the explanation matches the code. One copy already uses `poid`/`taille` for its locals, and I'll leave those names alone. I should search the whole project for remaining uses of `mEmailView` and `mPasswordView` so nothing fails to compile.

A test should pin down that results don't move. 70 kg and 175 cm should show a BMI of 22.85. 100 kg and 175 cm should show 24 kilos to lose. A blank weight or height should set the required error on the right view. A non-numeric weight, or a decimal height like 175.5, should set the invalid-number error and show no result. Each BMI range should still pick the same case strings, with the lose-kilos text appearing only at BMI 30 and above.